The team matches fragment passes resource IDs as bare integers when it sets the empty view, the list divider drawable, and the up/down arrow on the filter view. These numbers say nothing about which resource they mean. They also break silently if resource IDs are ever reassigned, and then the wrong layout or image appears. Every one of these spots should refer to its resource by name, as the rest of the codebase is being brought into line to do.

Right now ScHomeTeamMatchesFragment calls setEmptyView(2131558888) in two places: when the observed list is null or empty, and in the requestError observer. It calls ContextCompat.getDrawable(it, 2131231798) for the RecyclerView divider, and setImageResource with 2131232315 or 2131232313 in showScrollView, depending on upFlag. None of these literals is tied to a generated R field, so a change to the resource table would point them at different resources without any compile error. I'll swap each one for its symbolic reference. The empty view in both places becomes R.layout.sc_content_no_info_layout_show. The divider becomes R.drawable.sc_divider_base3. The filter arrow becomes R.drawable.sc_to_up when upFlag is true and R.drawable.sc_to_bottom otherwise. Mapping each number to its name depends on the current generated R class, so I need to check each value against it rather than guess from the context.

The behaviour stays the same: the branches, the hideProgressDialog call, and the divider setup are untouched. Only the way each resource is referenced changes. The same kind of cleanup is happening in ScHomeTeamAddActivity, ScMyFragment and ScHomeTeamAdapter, so this fragment is one part of a wider pass. A simple check is that the module compiles and that the empty state, the divider and both arrow directions render as they do now.